In the system-notification handler, the local variable that holds the result of the head-info lookup is named `newTyep`. The name is misspelled and does not say what it holds, which makes the code harder to read and search. Rename it to something accurate, with no change in behaviour.

Inside the background run() block, the code asks GalriTraCommon.getGalriTraInfo().getHeadInfo with the notification's content and gets back a NewsType. It then builds a pipe-delimited string from the original content and that object's Type, Content, url and image fields. It sets that string back on the notification, inserts it into the table and prepares an intent. The variable is called newTyep. That looks like a garbled "newType", and it describes the class rather than what the value is. Naming it headInfo matches the getter it comes from, so the next reader sees at once that these fields are the head info.

This is purely a local rename. The variable is scoped to this try block, so no other code or file refers to it. The assembled string keeps the same fields in the same order, and the calls stay the same. There is no new behaviour for a test to check. An existing check that the stored content has the same pipe-delimited format would still hold.